Several sale tests repeat the same raw SQLite code. Each one opens the bills database read-only, lists the distinct bill ids in billItemEntity, and then asks the bill item repository for the items. When the schema or the query changes, every copy has to be edited. I want the sale tests to share a single way of reading the current bill's items, while each test keeps checking exactly what it checks today.

SaleFromHomeTest opens bills.db with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It runs SELECT DISTINCT bill_id FROM billItemEntity, collects the ids into a list, and then takes the first bill whose getItemsFlow gives a single item. SaleScreenActionsTest, SaleReturnPromptTest and SaleItemActionsFromHomeTest each keep a private items() helper with the same query, flattening every bill's items. That is one duplicated query in several places. I'll move it into the shared test support file, next to typeKeys and awaitValue, as an extension on FiskalProMobileApplication that returns the bill ids. I'll also add a second extension that flattens all items, since most of the tests want that.

SaleFromHomeTest doesn't fit the flattened form. It picks a bill whose item list is exactly one item through firstNotNullOfOrNull, and flattening could change that, for example if another bill also held items. So this test uses the id-level helper and keeps its own singleOrNull per bill. The other tests replace items() with the flattened helper, and their private helpers go away. The SQLiteDatabase imports come out of the test files, and SaleReturnPromptTest's hand-written key loop becomes typeKeys. The behaviour under test stays the same, so the existing assertions are the check: plu "101", quantity 1.0, and the note and return cases.